We have no test that shows a database configuration export can be read back directly as a file-based configuration. Multi-valued and integer properties should resolve the same way from the exported file. Without that check, operators cannot count on moving a setup from database to file.

The test class already sets up a database with TestDb.use() and an install in SetupContext.MODE_INSTALL, then checks properties through Configuration. FileDBTransfer.dbToFile can write the database contents to an XML file, and Configuration switches to file-based mode when the FILE_BASED_PROPERTY_NAME system property points at a file. Nothing yet ties the two together, so the export format and the file reader could drift apart without any test failing.

I plan to add a test that installs, exports to a temp file marked deleteOnExit, and calls Configuration.resetForUnitTests so no cached state from the database survives. It then points the system property at the file and reads the values back. The test should fix two shapes of value: svctest/flag as the ordered array "true", "false", and svctest/port as the integer 8080 (the default 0 would show a lookup miss). The system property stays set after the test, so other tests that depend on it probably need a look.